The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. A reader has to remember which Android release each number means. The checks should say which release they mean, with the same behaviour on every device, so they are easier to read and review.

In this activity, the permission request compares SDK_INT against the literal 23 before it calls checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. The logic is right. The number just hides that the gate is Marshmallow, the release where runtime permissions begin. The same pattern shows up elsewhere: 23 for FLAG_IMMUTABLE, 26 for notification channels and getForegroundService, 29 for foreground service types, and 33 for RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS. So I use the named constants in Build.VERSION_CODES (M, O, Q, TIRAMISU) everywhere, not only here.

The constants are compile-time ints with exactly those values, and every comparison stays >=. Behaviour therefore cannot change, including on the boundary release itself. A test would only confirm that the permission is still requested on M and above and is not requested below M. I still need to search the rest of the project for any remaining bare SDK numbers, so the style ends up consistent.